The `runtime.Coroutines` helper class carries thin pass-throughs that add nothing: a `throwOnFailure` that only forwards to Kotlin's own, and a `launch` that takes a bit mask and a start ordinal that every caller fills with the same default values. This makes coroutine call sites noisy and indirect. The helper should offer only what callers actually need, and the suspend lambdas should rethrow failures through the standard library directly.

Right now every suspend lambda's `invokeSuspend`, including `LevelTextApplier`, starts with `Coroutines.throwOnFailure(result)`, which just calls `ResultKt.throwOnFailure`. Calling `ResultKt` directly gives the same behaviour with one less hop. In this class that call was the only use of `runtime.Coroutines`, so that import goes away. Classes that still launch work, such as `PositionApplier` and `NotificationToggleAction`, keep it next to the new `kotlin.ResultKt` import.

The five-argument `launch` is only ever called with null, 0 and mask 3. So I reduce it to `launch(scope, block)`, which always uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I update the callers in `OrientationListener`, `NotificationBroadcastReceiver` and `NotificationToggleAction`. I am not keeping an overload for a custom context, because nothing uses one. After that, nothing calls `Coroutines.throwOnFailure`, and I delete it. A test should check that a failure result handed to `invokeSuspend` still throws, and that launched blocks still run on the scope.